Cell value elements currently read and write text:display through the general description-display converter, not through a converter meant for the cell/field display attribute. The attribute should be parsed and written by that matching converter, so that a value written back comes out the same as it was read.

In CellValueElement3, the text:display attribute is read into the int display with DescriptionDisplayConverter.toIndex. This happens in both the plain-name branch and the qualified-name branch of attribute reading. On write, it goes out through DescriptionDisplayConverter.toName, and only when display is not 0. So this element depends on a converter named for description display, not one dedicated to text:display. Similar elements such as DescribedValueElement and FieldDisplayElement are moving to CellDisplayConverter with parse and format, so I want this element on the same converter.

I am swapping both read sites and the write site together. If I moved only one side, display could be parsed by one mapping and written by another, which would break round-trips. The "display != 0" guard stays, so 0 still means the attribute is left out. Whether CellDisplayConverter returns 0 for unknown values, as the old converter probably did, still needs a look.

A test should read each known text:display value and check it writes back unchanged. It should also check that a missing attribute produces no output and that the qualified-name path stores the same index.